The message list's distance filter and search are not covered by any test, so a regression would go unnoticed. Types 1 to 3 should return only posts within 1, 3 and 5 km, type 4 only posts 10 km or more away, and type 0 everything. A search term should match a post's address as well as its title. These rules decide what users see nearby.

The existing InfoTabTest cases drive publishing and commenting, but nothing checks how QueenBeeService/GetMessageList narrows results by `type` or `searchName`. I want to pin that down against the test server. I'll use the `publish` helper to place five posts due north of a fixed point at 0.9, 2.9, 4.9, 9.9 and 10.1 km. Dividing by 111.195 turns kilometres into degrees of latitude. Each sits just inside or just outside a limit, so an off-by-one in the comparisons shows up. The 9.9 km post must appear for type 0 but not for type 4, and the 10.1 km post only for types 0 and 4.

Every title shares a four-character prefix, which also serves as the search term and keeps other tests' posts out. I strip that prefix and build the result string by inserting each title at the front, so the expected strings assume the list comes back newest first. I still need to confirm that ordering. For address search, I expect the `publish` helper probably gives every post an address containing 上海市黄浦. I'll pass a pageSize of 10 so that all five come back, rather than relying on the default page size. If the server's distance or address matching doesn't follow these rules yet, it needs changing too.